The camera preview code has names that say the wrong thing. A static helper named `deliverFrame` does not deliver anything: it only gives a frame's planes back to the plane buffer. It also sits right next to `deliverFrames`, which really does swap in the new primary frame, so the two are easy to mix up. That method's parameter is called `context`, though it holds a frame. The names should match what the code does, and the behaviour should stay the same.

`deliverFrame(view, imageData)` checks `view.planeBuffer` for null and then calls `releasePlanes` on the frame's `ImagePlane[]`. Its own doc comment already says "Returns a frame's planes to the buffer for reuse." The one caller I need to handle is the drain loop in the image-processing path, which polls `frameBuffer.recycledFrames` before it reads new planes. Having this sit beside `deliverFrames`, which locks the view and calls `frameBuffer.replaceFrame`, suggests the singular form is a one-frame version of the same job, and it is not. I am renaming it `recycleFrame`, which fits both the doc comment and the queue it drains. In `deliverFrames` I am renaming the `context` parameter to `frame`, since it is the incoming `ImageData` handed to `replaceFrame`.

Only names change; no logic moves. The helper still takes no lock of its own, so whatever locking the caller has stays as it is. I also considered folding it into `deliverFrames`, but that would change when the lock is taken, so I leave the structure alone. Other callers of `deliverFrame` may exist elsewhere in the package, so a search is still needed, and they must switch to the new name. Existing tests should pass as they are. A useful check is that a recycled frame's planes go back to the plane buffer before new planes are read.